In the trade detail screen's message handler, the two toasts for the game password query (the success message and the "查询失败" failure) pass a bare 0 as the duration. Android lint flags this, and readers have to guess its meaning. The toasts should use the proper named duration with unchanged behavior.

The handler in TradeDetailActivity switches on msg.what. For WHAT_QUERY_GAME_PWD_SUCC it shows msg.obj cast to a String, and for WHAT_QUERY_GAME_PWD_Fail it shows the fixed "查询失败" text. Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so users see no difference. But makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports the raw integer, and the intent is unclear to anyone reading the code.

I am swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current short display and only name it. No other logic in the handler is affected. The WHAT_SET_LIST_VIEW_ADAPTER branch stays empty. Other toasts in the project may pass raw integers too and are probably worth checking. This is behavior-neutral, so a test would only need to confirm that both branches still show a short toast with the same text.